The fallback name for channels and titles that have no group, "Sans catégorie", is typed out by hand in several places. It appears in the M3U parser, in the Xtream import and in the catalogue screen. If one copy is ever edited or mistyped, the same kind of item lands under two different headings. Parental locks or other settings tied to that heading could also stop matching. I want one shared definition that every source uses. The text users see must stay exactly the same. While I'm in the M3U parser, its cryptic one-letter parameter should get a clearer name.

In the M3U parser, a channel with no usable group gets the literal "Sans catégorie" in two places. One is the fallback that builds a single channel named after the host when the content is only a base address. The other is the `#EXTINF` path, where `grp` is used if it is non-empty and the literal otherwise. The Xtream import does the same in two spots: live channels with an unknown category, and categories whose `category_name` is empty. `CatalogueActivity` also uses the literal when `ch.groupe` is empty. Because these strings are repeated rather than shared, nothing keeps them in step. Groups are bucketed by name, and lock checks such as `Parental.rubriqueVerrouillee` take the heading's name. So a one-character drift would probably split a heading or break a lock, with no error at all.

I'll define one top-level constant, `SANS_CATEGORIE`, importable from all three files, and use it everywhere the literal appears. Its value must stay exactly "Sans catégorie", including the accented é, so that headings users already see and any settings saved against that name keep matching. I am not touching the Xtream film fallback "Films", which is a different label. In `attributsDe`, the lambda `v` becomes `commun`, and the KDoc reference is updated to match. It is applied to keys and to the `group-title` value, and the comment beside it says only that value goes through the cache. The pointless `chaines.let { Playlist(entete, it) }` becomes a direct `Playlist(entete, chaines)`. Behaviour is unchanged.

A test should parse three cases: an M3U entry with an empty `group-title`, one with no `group-title` at all, and the host-only fallback. Each must come out with a `groupe` equal to `SANS_CATEGORIE`, and that constant must equal the exact string "Sans catégorie". A non-empty `group-title` should still pass through unchanged. I'll also grep for any remaining copies of the literal.